When editing a quiz, picking a picture on the details step and then leaving that step without saving still changes the quiz: the picture ends up saved with it. Unsaved details should be dropped. The default theme should also belong to the quiz's actual category rather than always to category 7. The picked image's stream should be closed after reading.

In the details step, the working copy is filled from the fragment's quiz. Every field is copied except renderProperties, which is assigned by reference. So tempQuiz and quiz share one map. When an image is picked, the result handler stores it in that map, probably under "image", and this writes straight into the real quiz. Leaving for the summary without saving then keeps the picture. I will give tempQuiz its own HashMap built from quiz.renderProperties. A shallow copy is enough as long as the values are plain strings, which the Base64 image probably is. The copy also matters for any other key this step writes.

While I'm here, two smaller fixes. The theme fallback always calls themesForCategory(7L), even when the quiz already has a category, so the theme can come from a different category. I will use tempQuiz.categoryId, which is 7 in the fallback case anyway. Indexing [0] still assumes the category has at least one theme. In onActivityResult, the InputStream is opened and never closed, so `let` becomes `use`.

The test should pick a picture through a registered content URI, move to step 3 and back to step 1, save, and assert that the server's renderProperties["image"] is still empty.